Actor code for combat, drawing, movement and AI identifies block and item types, enemy kinds, player armour images and the map edge by bare numbers: 3, 4, 43 and 44 for water and lava, 53 for the raft, 29 to 32 for swords, 10 as the first NPC, 48 for the map width. The comments have to explain what each number means, and any renumbering risks silent breakage. The code should refer to all of these by readable names shared with the map, item and helper code, and game behaviour must stay exactly the same.

Today FBActor compares against raw numbers everywhere. The armour switch maps PlayerImageIndex 6, 7 and 8 to armour items 58, 59 and 60, with 20 meaning "none". Sword damage keys off item types 29 to 32. The water and lava checks test tiles 3, 4, 43 and 44. The raft is 53, the spike trap is 54 and stone floor is 14. NPCs are anything with Type 10 or above, and the death sprite is ActorTextures index 9. Loot rolls use nextInt(78), and random wander targets and the clamp use 48. The reach is 1.33 block sizes, and the bomber passes 60 as explosion damage. The gift timer is 2300 and the enemy sound delay is 120. Several comments exist only to decode these numbers, such as "unless item 53 is held".

I want every one of these to read as a name. Block and item ids belong with the map's block type definitions. Enemy kinds, player armour images and the death texture belong with MainActivity's enemy type definitions. The map dimension and interaction distance belong on FBMap. The item timer, boom damage and sound delay belong with MainActivity's game constants, which already hold BOOM_DAMAGE for the TNT tap. MainActivity, FBItem and Helpers get the same treatment, so the names have to be shared, not local to this file.

I'll use plain static final numeric constants inside nested holders, not Java enums. The values are stored in byte arrays such as loadedMap.Block and in byte fields such as itemType. They are also used as array indices into TileTextures and ActorTextures, and as switch case labels on bytes and ints. An enum would force ordinal conversions at every one of those sites. Compile-time constants can sit directly in case labels and can be assigned to a byte without a cast, as long as they fit. I need to make sure each constant really is a compile-time constant, or the switch statements won't compile.

The whole point is zero behaviour change, so every constant must equal the number it replaces. Stone, iron and power armour images must be 6, 7 and 8, and the death texture must be 9. NPC1 must be 10, because both the NPC-talk branch and the "no target for NPCs" branch rely on "type at or above it". The block count must be exactly 78: the loot loop spins forever if no id in range qualifies, so shrinking that bound could hang it. MAP_SIZE must be 48, and INTERACT_DIST must be 1.33f. The player reach multiplier of 1.2 and the friendly-fire halving stay as they are. I should also confirm that BOOM_DAMAGE is 60 before routing the bomber through it, since the TNT path already uses it and the two may differ. The comment about the 48 by 48 area can stay, but it is now tied to the constant.

One oddity is worth noting. The enemy type holder ends up covering AI types, player image indices and the death texture slot together. That works only because they share one index space in ActorTextures, so the new names must keep that layout. I'll update the comments that spelled out numbers to talk about rafts and stone floor instead.

For testing, a small check should pin the constant values to the old numbers: water 3, lava 4, raft 53, trap 54, NULL 20, armours 58 to 60, swords 29 to 32, NPC1 10, map size 48 and count 78. Beyond that, I'd play through some scenarios and expect identical results. Swimming without a raft should be slower and fade the actor. Lava should drain 1 health per frame. A trap kill should sometimes leave stone floor. Armour should break at its usual rates, and a detonating zombie should still explode for the same damage.